When menu contents are copied into another menu, checkbox menu items come out broken: clicking a copied item toggles its check state but none of the original's action handlers run. Copied checkbox items should respond to clicks exactly as the originals do.

In UIUtilities, the two places that copy menu contents rebuild each JCheckBoxMenuItem as a new item. For that new item they carry over the item listeners from the source, and the surrounding code probably also copies text, enabled state, check state and action command. They do not carry over the action listeners. Any behaviour wired through addActionListener on the original is therefore lost in the copy. Only handlers registered as ItemListeners keep working, which explains why the copied items appear to work partly.

The fix is to read getActionListeners() from the source item and add each one to the copy, right after the item listeners, in both copy paths. Sharing the listener instances, rather than wrapping them, keeps the event source semantics the same as the item-listener copy already uses. The null check mirrors the existing pattern. A parallel copy routine elsewhere needs the same treatment. A test should build a checkbox item with an action listener, copy the menu, click the copy, and assert that the listener fires exactly once.